In SealInfo, the seal's picture height and width arrive from the server as specificationsHeightInPx and specificationsWidthInPx. These fields are not mapped reliably by the JSON library we actually use, so picHeight and picWidth probably stay at 0. Seals need their real pixel sizes so they render and place correctly.

SealInfo is a Keep-annotated data class whose fields default to empty strings and zeros. picHeight and picWidth are renamed from the wire names through an annotation called FieldName from a package named serialization. I'm not certain that annotation is honoured by the parser that builds SealInfo, which I expect is Gson. If Gson ignores it, it looks for JSON keys named picHeight and picWidth, finds none, and the fields keep their 0.0f defaults.

The fix is to switch those two annotations to Gson's SerializedName. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. I leave the Kotlin property names as they are so callers don't change. I'll still check that nothing else depends on the serialization.FieldName import. A test should deserialize JSON containing specificationsHeightInPx and specificationsWidthInPx and assert that picHeight and picWidth match. It should also check that a missing key still yields 0.0f.